The toolbar switch row still takes its screen colours as LiveData of the old theme.ItemState type, while the screen colour state is now carried by state.ThemeColors. Other bindings are moving to ThemeColors as well, so this row no longer fits the shared setScreenState contract. It should accept and observe a LiveData<ThemeColors> for its screen state (variable id 177). It must keep recolouring its view, title, subtitle, separator, divider and shadow when that state emits.

Right now ToolbarSwitchBinding imports theme.ItemState and uses it everywhere the screen state appears. setScreenState takes a LiveData<ItemState> and registers it under local field 0. onFieldChange casts the field 0 object to LiveData<ItemState> and passes it to onChangeState. setVariable casts the value for id 177 the same way. executeBindings reads this.screenState into a local LiveData<ItemState> and keeps its unwrapped value in an ItemState model before deriving the colour ints. Because setScreenState carries @Override, its parameter type has to match whatever SettingsRowBinding declares. Once the shared screen state becomes ThemeColors, this class falls out of step with the rest.

The fix is a type swap and nothing more. I replace the import with state.ThemeColors and change each ItemState reference: the field-0 cast, the onChangeState parameter, the two locals in executeBindings, the setScreenState parameter and the setVariable cast. I leave the dirty-flag bits, the registration under field 0 and the variable id 177 untouched, so the observation and rebind path keeps working. I could keep ItemState and convert between the two types, but that would leave this binding off the shared contract for no gain. The sibling bindings (TintedTextBinding, SearchBinding, ParameterInputBinding13) are making the same swap. Two things still need a look: SettingsRowBinding's abstract setScreenState has to change in step, and ThemeColors must expose every colour getter that executeBindings reads from the model. Any caller that builds a LiveData<ItemState> for this row has to move too.

A test should pass a LiveData<ThemeColors> to setVariable under id 177 and check that it is accepted. It should then post a new value and check that onChangeState marks the binding dirty and the colours are re-applied. It should also cover a null LiveData and a null value, so the colour ints fall back to 0 without a crash.